The list screen's click handlers call toString() on values that are already strings before comparing them or passing them on. Examples are the source check against "user" and the article href that is checked and then sent to the web view. Clean up these redundant conversions so the code reads clearly and static analysis stops flagging it. Behaviour for users should stay exactly as it is today.

In this activity, `source` is compared with `source.toString().equals("user")`. The article href is tested with `getHref().toString().equals("")` and then passed to the `Learning_WebView_Activity` intent as `getHref().toString()`. This happens in two places: the user-source article click and the dianzanlist item click. Each of these checks already guards against null before calling toString(). The types are probably String, since the code compares them to string literals and hands them to `putExtra` as "iurl". If so, toString() on a String just returns the same object and adds nothing except noise. Before I drop the calls, I still need to confirm that `getHref()` and `source` are really declared as String. If either were a CharSequence or some other object, `equals` against a literal would behave differently and `putExtra` would pick a different overload.

I am only removing the toString() calls. I am leaving the structure alone: the null guards, the empty-string check, the intent extras and the "新闻详情" title. The null checks still come before `equals`, so null handling does not change. An empty href still falls into the else branch. A test, or a manual check, should cover four cases. A non-empty href should open the web view with that exact URL. An empty or null href should take the fallback path. A source of "user" should attach the click listener, and any other value should not.